In CollectionEffect, the lazy list setup builds its item factory and its per-item key/content-type lambda from the wrong classes. They should use the item-key type for the item factory and the content-type lambda for the second slot. Otherwise list items may get the wrong keys and content types, which can break item identity, reuse and stable scrolling.

In the list-building branch of CollectionEffect, I take the list and its size, and create an ItemLambdaSwitch with argument 4 for index access. Next comes a ListItemsFactory(14, indexAccess, list) and an ItemKeyLambda(list, 4). The names and argument shapes suggest these two are mismatched. The three-argument factory taking the index switch and the list fits the item-key class, app.keys.ItemKey. The (list, 4) lambda fits what the lazy list wants for content type, so ContentTypeLambda belongs there.

I am keeping the constructor arguments as they are and swapping only the types, because the call sites already match the intended classes. That means the import changes too: app.cloud2.ItemKeyLambda goes out and ContentTypeLambda comes in. I am using app.keys.ItemKey fully qualified, probably to avoid a name clash, which I still need to check. The constructor signatures and whatever consumes itemFactory and keyFactory further down also need a look. A test should check that each item gets a distinct, stable key and the expected content type.